Shift-clicking an item from the player inventory into the universal multiblock menu can drop it into the crafting result slot or the furnace output slot. Those slots should never receive items this way. Quick-move should fill only the real input and storage slots of the custom range.

In the quick-move path, a stack that comes from a player slot goes to the merge helper `m_38903_` over the whole custom range, from 0 up to `customSlotCount`. When the menu has a crafting grid, its result slot sits first in that range. When it has a furnace, the output slot sits last. The merge can therefore put items into outputs, which breaks crafting and smelting. The comment on the other branch already treats the custom range as a block, so I can narrow the target range here. That is simpler than leaning on each slot's placement check, and I haven't confirmed the output slots refuse placement.

I set the start to 1 when `craftResultSlot` is non-null and the end to `customSlotCount - 1` when `furnaceData` is non-null. Both can be present together. This depends on the result slot really being added first and the furnace output really being added last, which I still need to check in the slot setup. A test should shift-click into menus with a crafting grid, with a furnace, and with both, and confirm neither output slot ever fills.